On the crawl results object, the method that adds a crawled link and the one that records a finished page are called `add` and `store`. Those names are too generic. At call sites such as the spider's active state it is hard to tell which one registers a new record and which one files a completed page and returns the records that still need AI requests. We want clearer, intention-revealing names on this API. Crawl behaviour must stay exactly the same.

In this state class the crawl results object is used in two ways. After a page is handled, `add` is called with either the rendered result or the raw result, depending on whether `getRenderedResult()` is empty. After `completeActive` hands back the finished link, `store` is called, both in the fetch-result path and in the deserialised-result path. `sendToAiApis` also relies on `store`. It returns a `Map<AbstractLink,Set<Integer>>` of affected records and their AI target ids, then removes the source so that only the other records get requests. Nothing in the name `store` tells a reader it does that, and `add` does not say what is being added. The same file set is renaming other crawl-context accessors in the same spirit, such as config getters and filter counts.

I'll rename both methods in place at every call site: one name that says a link is being added, another that says a completed page is being recorded. I won't keep the old names as aliases, because leaving both would blur the API again. The compiler will flag any caller I miss, but other classes probably call these methods too and still need a look. The comment inside `sendToAiApis` names the method, so it has to follow the rename. The rendered-versus-raw branch, the removal of `source` from the map, and the order of `updateDialogs`, `processQueue` and `onSpiderFinished` all stay as they are. A test should check that recording a page still returns the source along with the other affected records and their target ids, and that the AI dispatch path sends nothing for the source itself.